The recommend test carries its own fake contacts provider as a nested class, which answers every query with the same three people. A new test for applying for a company account (J71) also needs to pick a phone number from the contacts app. That flow picks a single contact, and the picker returns a data URI for just that row. The fake contacts should be shared so that both tests see the same phone book. It also has to answer a single-row URI with that row alone, or the company test cannot check which number fills the field.

Right now RecommendTest defines a nested ContentProvider called Contacts and installs it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY just before tapping iv_contact. Its query builds a MatrixCursor over whatever projection it is given. It adds three fixed rows (赵敏, 钱多多, the 座机 landline) with values in a fixed order: name, number, sort key. So it ignores the URI entirely, and it only works if the caller's projection happens to list columns in that order.

The company-account flow in CompanyAndServiceTest taps iv_contact and then feeds back a result whose data is a phone row URI. It expects et_phone to get the first contact's number, normalised. A provider that always returns all three rows in projection order would probably hand back the wrong column or the wrong row. I don't want to copy the nested class and tweak it. Instead I'll move it to a shared PhoneContacts class in the test root package and keep the rows in one ROWS table. That way the multi-pick in RecommendTest and the single pick in the new test agree on the same data.

In the shared provider, query matches columns by name against Phone.DISPLAY_NAME and Phone.NUMBER and falls back to the sort key for anything else. When the URI's last segment is all digits, it returns only the row with that index. Without digits it returns every row, so the contact list screen behaves as before. A static install() wraps the setupContentProvider call, and row(index) builds the URI a picker would return by appending the index to Phone.CONTENT_URI. One edge case to watch is a null last path segment, which would break the digit check. The authority-level URIs the app queries probably always have a segment, but that is worth a look.

In RecommendTest the nested class and the content and provider imports it needed go away. The call becomes PhoneContacts.install(), and the existing assertions should still hold: the landline is left out and the others are checked. The new test pins down that row(0) yields "13500135011" in et_phone.